When a user sends a stamp instead of a typed comment, the comment list needs to refresh, but any text in the input field should stay. Today the clearing decision hangs on a "success" meaning that does not fit these two kinds of post. The aim is to clear the input only after a text message is sent.

In `CommentsResultListener`, `onCommentRequestSuccess` always refreshes `activity.comments` using the API key from `SessionPrefs`. It then clears `mEditTextComment` only when its boolean is true. The parameter is named `success`, and the Javadoc says the list refreshes "even when success is false". That wording treats a false value as a failed post. In practice, what matters for clearing is whether the user sent a typed message or a stamp. A stamp leaves the draft text alone, so that text should survive. I am renaming the parameter to `isMessage` and rewriting the comment to say so. The logic inside the method stays the same: always refresh, clear only when the flag is true. The progress dialog is still left for onSuccess or onFailure to dismiss.

This is a rename of meaning only, so the `Comments.Listener` interface and every caller that invokes this method need a look. Each caller has to pass true for a text message and false for a stamp, not a success or failure status. A test should send a stamp and check that the list refreshes and the input keeps its text. It should also send a message and check that the input clears.